The dashboard's schedule week and month lists need to keep building once schedule evaluation hands back JSON arrays instead of a Baja ord list. Today the helper still expects the old list type. Without a fix, the schedule overview breaks and cannot be served.

Right now the week and month loops in DashboardScheduleHelper call schedule.evaluateWeek(dt.toLocalDate()) and schedule.evaluateMonth(dt, true) and keep each result in a BOrdList local. That local goes to toJSONScheduleWeekListItem or toJSONScheduleMonthListItem, and the item is put into the output array at pos. BSchedule's evaluation methods are probably moving to return an org.json JSONArray, and the two list-item builders are probably moving to accept one. I still need to confirm both signatures in BSchedule. If they do change, these two locals no longer type-check. I could convert the JSON back into a BOrdList here, but that undoes the point of the move and adds a pointless round trip. So I retype both locals to JSONArray and pass them straight through.

The loop shape, the pos counter and the array.put calls stay as they are. I need to check that JSONArray is imported in this file. It probably already is, if the output array is one. I also need to drop the BOrdList import if nothing else here uses it. A test should check that the week and month list items for a schedule with events carry the same entries and order as before, including an empty schedule.